The shared click listener that several screens use no longer fits the rest of the app. It still calls in-house wrappers for navigation, permission checks, system services and string matching. The rest of the code now uses the standard AndroidX Navigation, ContextCompat and EasyPermissions APIs, as the dashboard click listener and BaseFragment already do. It also refers to binding views, view-model properties and a guest-mode fragment by names those classes do not have. I want the listener to build against the current fragments, bindings and view models, with every click doing what it does today.

Right now ViewClickListener switches on an action number and casts its owner to the matching fragment or activity. Inside those branches it reaches for NavFinder.findNavController, NavigationHelper.toCallback, PermissionUtils.hasAll, ServiceLocator.Impl.getService and Strings.matches. The dashboard click listener now gets the BluetoothManager through ContextCompat.getSystemService and checks permissions with EasyPermissions.hasPermissions. BaseFragment navigates with Navigation.findNavController and navOptions(NavOptionsAction(...)). So this file is the odd one out, and I want it on the same APIs so all the screens share one path.

The replacements map across directly. Bluetooth lookup in the terms-and-conditions branch becomes ContextCompat.getSystemService. Its permission check becomes EasyPermissions.hasPermissions with the fragment's permissions spread in. The two password-entry branches that navigate to action_next take their NavController from Navigation.findNavController(fragment.requireView()). They wrap NavOptionsAction in navOptions, exactly as BaseFragment.restartLoader does. I am choosing these over keeping thin local wrappers because the project already settled on them elsewhere. A second set of helpers would only drift again.

The other half is names that no longer match their classes. For PasswordConfirmFragment2 the error text is titleView. For the new-password confirm and reset-password screens it is labelView. PasswordInputFragment2 calls its password field passwordView. SelectedGeneratorFragment exposes selectedPeripheral. The rename and reset view models hold peripheral, the manual-entry view model holds password, and the guest-mode screen is GuestModeEnterPasswordFragment, with a toggleGuestMode flag. Kotlin callers should also use property syntax for PeripheralManager.unlocks and peripheral.powerProfile.name. I will check each of these against the binding layouts and view models, because a wrong guess only surfaces at compile time. The comment in the guest-mode branch still names clearPasswordOnChange, so it needs updating to toggleGuestMode.

A few edge cases need care. On the manual password screen I switch to inputEditText.length(), which counts the same characters as text.length. The check stays a strict less-than against max_length_input_password, so a 7-character entry is still refused when the limit is 8. The reset branch still demands exactly 6 characters. It still records useMemoryUnlock after the unlock or connect has started, not before. In the InputPasswordActivity branch, Strings.matches becomes plain equality. That makes the "00000000" clause redundant, because the first comparison already accepts any exact match. I keep the condition's structure so I don't mix a logic change into this cleanup. The terms branch still force-unwraps the manager when context is null, as it does today. The rename branch still falls back to the power profile name when the field is empty.

Outside this file, the dashboard click listener and BaseFragment already made the same swap of navigation and permission helpers. I should probably search the project for remaining references to the old helper packages before removing them. The activity that re-asks for a generator password after its stored one is refused still needs a look. It has its own next-button handler with its own errorMessage view, so its naming differs from the fragments here.

For tests, the key points are the boundaries and the side effects. The manual password screen should show the input-password dialog one character below max_length_input_password and save the password at the limit. The reset screen should show labelView for lengths other than 6 and start the unlock at exactly 6. The confirm screens should show their error view on a mismatch and hide it on a match. The guest-mode button should set toggleGuestMode to false and restart action_set_password. A navigation test should confirm that action_next goes through the NavController found from the fragment's view.